The phone-bind callback interface in the dialog package is called `bh`, which says nothing about its purpose. Fields and setters that hold a bind listener are hard to read and search. It needs a descriptive name, and bind behaviour must not change.

Today `BaseBLIViewEntity` keeps `mPhoneBindListener`, typed as `bh`, and sets it to a `BaseBLIViewEntity$1`. That class's comment says it acts only on a successful bind and ignores cancel, failure and caller changes. Class `q` stores the listener in `mBindListener` through `a(bh)`. Nothing about `bh` tells a reader it is a bind or cancel callback. I am renaming the interface to `CancelListener` and leaving its methods alone. I am not adding a new interface with an adapter around the old one, because two types for one callback would make the code harder to follow.

Every import, field type, implementer and parameter has to move to the new name. That covers `BaseBLIViewEntity`, `BaseBLIViewEntity$1` and `q`, and probably a dialog that creates `q` as well. Since it is a rename, a clean build that finds no leftover reference to `bh` is the main check. A test should confirm that a successful bind still reaches `BaseBLIViewEntity$1` and that cancel and failure still do nothing there.